The project search screen doesn't build or work: the search interface uses unclear type and annotation names instead of Retrofit's request types, and the repository calls methods it doesn't declare. Searching all projects and featured projects should hit the API and report failed responses as errors.

Right now `ProjectService` declares `searchProjects` and `searchFeaturedProjects` with a return type `b_2` and annotations `d_2` and `p`, imported from a `j` package whose meaning is unclear. `ProjectRepository` expects a `Call<ProjectList>` it can `cancel()` and `enqueue` with a Retrofit `Callback`, so these should be `retrofit2.Call`, `@GET` and `@Query`. Keeping the path `/api/project` and the keys `search`, `page`, `filterBy` and `isFeatured` exactly as they are preserves the request. I'm keeping two separately named methods rather than one method with a nullable third parameter. Only that parameter differs, and the names make the caller's choice explicit.

The repository currently calls `fetchProjects` overloads. I'll switch them to `searchFeaturedProjects(search, page, true)` for "featured" and `searchProjects(search, page, order)` otherwise. `order` must stay non-null. It also sets `error` to false on unsuccessful responses, which should be true. I still need to check that Retrofit is a build dependency. A test against a mock server should pin down the query keys for each method and that a non-2xx response sets `error` to true.